Level loading in Stage is flaky. It assumes each read from the resource stream fills the whole buffer it is handed. When an InputStream returns fewer bytes, which some devices and streams do, the header, tile map, sprite records or type tables end up partly zeroed, and the level comes out garbled or loads wrong. Also, sprites created in the typed-sprite branch get the wrong identifier byte, one that is off by two from what it should be. Level and type data should always load completely, and each sprite should carry the correct type id.

Right now Stage calls stream.read(buffer) to fill the level header (3 + 16 bytes), the packed tile map (tilesWide * tilesHigh / 2 bytes), the sprite records (spriteCount * 5), the two-byte count pair, the sprite type table (spriteTypeCount * 4) and the tileTypes array. It ignores the return value every time. InputStream.read(byte[]) is allowed to return after a partial read, and resource streams on handsets commonly do that across buffer boundaries. The rest of each array then stays zero. The decoding that follows treats those zeros as real data: tile nibbles, sprite coordinates, type indices. So a short read quietly corrupts the level instead of failing.

The fix is to read each buffer completely. DataInputStream.readFully does exactly that, blocks until the array is full, and throws EOFException if the stream ends early. The method already handles IOException, so no new error path is needed. I could write a small loop that calls read until the count is reached, but readFully is already in the CLDC API and says what I mean. I'll wrap the stream at each call site rather than rework the stream variable. DataInputStream has no buffering of its own and just passes reads through, so separate wrappers over the same stream do not lose bytes. Importing java.io.DataInputStream is the only other edit this needs. I should still check that nothing else in the file reads from the stream expecting the old behaviour.

Separately, the sprite built in the typed branch passes (byte)(type - 1) as its id. The right value is probably type + 1, so it lines up with how sprite types are numbered elsewhere. The comment says GameData.frameSizes is indexed by type - 10, and that indexing stays as it is. I need to look at the Sprite constructor and whatever compares sprite ids to confirm that type + 1 is the expected convention.

A test should feed Stage a stream that hands back at most one byte per read. It should then check that the tile grid, the sprite data and the type tables match a normally loaded level. A truncated level file should now produce an exception rather than a silently zero-padded map. A typed sprite should carry id type + 1.